On the change-phone screen, tapping "Resend code" acts like Submit: it sends whatever is in the verification code field, often an empty string, instead of asking for a new SMS. Resend should request a fresh verification code and listen for the incoming message, the same way Save and Verify do.

Right now handleViewAction treats ResendCodeClickAction together with SubmitCodeClickAction. It reads binding.changeVerifiedPhone.verificationCodeEdit and passes that text to viewModel.onSubmitCodeClick, even when it is empty. So a user who never got the SMS and taps Resend ends up submitting a blank or partial code, and no new code is ever sent. Save and Verify already take the right path: they call broadcastReceiver.startListeningForIncomingMessage() first and then viewModel.sendVerificationRequest(). Starting to listen before the request goes out means a fast SMS is not missed.

The fix is to move Resend into that first branch and leave Submit alone in the code-submitting branch. I will update both comments to match. I'm not adding a separate resend method, because the request is the same one. Calling startListeningForIncomingMessage again on a resend probably needs a check that it handles an already-registered receiver. A test should confirm that Resend calls sendVerificationRequest and never calls onSubmitCodeClick.